The token signature check in TokenControl rebuilds the same regular expression every time a token is validated. Validation runs often, so this wastes CPU and creates needless garbage. It should do the same checks and throw the same exceptions, without repeating that setup work on each call.

Right now the validation method finds the last occurrence of SIGNATURE and throws INVALID_SIGN_TOKEN when the token is null or the marker is absent. Then it calls Pattern.compile on a literal expression and matches it against the tail of the token. The expression never changes, so compiling it on every call is pure overhead. I'll move it into a private static final Pattern, SIGNED_END, next to SIGNATURE, and keep building a fresh Matcher inside the method.

A Pattern is immutable and can be shared across threads, but a Matcher holds state. A shared static Matcher would break under concurrent validation, so the Matcher has to stay per call. The regex text, the matches() and group(1) usage and the thrown exception all stay the same, so behaviour should not change. Tests should confirm that a properly signed token is still accepted. They should also check that null, unmarked and mismatched tokens still get INVALID_SIGN_TOKEN, including when validations run in parallel.